The offline info page of the template script wizard shows only the name field and template type, so users cannot choose which instantiation targets (Oracle Server, Oracle Lite) the template applies to. Those check boxes and their explanatory text should appear on the page beneath the existing controls so users can make that choice.

Today the layout method adds the name field and template type label to _controlPanel, and the page content uses a BorderLayout with only _controlPanel in NORTH. The label and the _oracleServerCB and _oracleLiteCB check boxes probably already exist as fields, but nothing places them on the page, so users never see the instantiation choice. I'll lay them out on _optionPanel with the same _addComponent GridBagConstraints helper: the explanatory _label first, spanning width 2 with horizontal weight 1.0, then each check box anchored WEST below it, using the same side insets of 30.

I'm using a separate panel in the CENTER region rather than appending to _controlPanel because it keeps the name and type block fixed at the top while the options take the remaining space. I still need to confirm that _optionPanel is constructed with a GridBagLayout before this method runs, or _addComponent will fail. A test should check that the label and both check boxes end up in _optionPanel, in that order, and that the panel is in the content's center.